The job id custom field on Zendesk tickets is sometimes wrong. An id can be dropped when it appears inside an id already listed (for example 1 after 12), and the value can end with a stray comma. It should list each distinct id once, comma-separated, in order.

Right now the loop in CreateZendeskInteractionUseCase decides whether an externalId is new by calling stringBuilder.contains on the text built so far. That is a substring test, not an id test. After "12" has been written, an id of 1 or 2 looks like it is already there and gets skipped. The comma logic is also fragile. It appends a separator after each newly written id whenever the current jobWorkshift is not equal to jobWorkshiftList.last(). So when the last entry is a duplicate that gets skipped, the previous unique id is left with a trailing comma. Ids 12, 34, 12 come out as "12,34,".

I'll track the ids already written in a set and only write an id when adding it to the set succeeds. I'll also put the comma before each id whenever the builder is non-empty, instead of after it based on list position. That removes both the substring false match and the trailing comma, and keeps first-seen order. The tag handling further down stays as is.

Tests should pin down several cases:
- 12, 12, 34 gives "12,34".
- 12, 1 gives "12,1".
- 12, 34, 12 gives "12,34" with no trailing comma.
- A single id has no comma.